The key-to-bitmask switch in GameScreen matches phone keypad keys by raw character codes (35, 42, 48 to 57). That makes it hard to see which key each case handles. The cases should name the keys they mean, and the input behaviour must not change.

Today the switch maps each key code to a bit mask: -1 gives 1, 35 gives 65536, 42 gives 32768, and 48 through 57 give 32 through 16384, doubling each step. Then it returns the mask ORed with Integer.MIN_VALUE. The numbers 35, 42 and 48 to 57 are the ASCII codes for '#', '*' and '0' to '9'. GameScreen extends Canvas, so it inherits the KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants, and those constants hold exactly these values. I can swap the literals for the names, and the compiled switch and every mask stay the same. Every case label must still be a compile-time constant, and these fields are.

I leave the -1 case alone. It is probably a device-specific game-action or soft-key code, not a Canvas key constant, so naming it would be a guess. I am not touching the mask values or the MIN_VALUE flag either. A test can pin this down by checking that each digit, star and pound key still yields its old mask with the high bit set.